The computer card's header row belongs to ComposeLambda3's default kind, but its code sits in the default branch of ComposeLambda3Rest. That code also calls a "close the row, then add a spacer" shortcut and a server icon that neither ComposeShortcuts nor ComposeOps provides. So the header (device icon, online dot, name and trust line) cannot render where it belongs. I want the default kind in ComposeLambda3 to draw this header itself, with the same look as before: a laptop or server icon, a teal or faint dot, and one-line name and trust text.

Today ComposeLambda3Rest's invoke switch ends with a default block that builds the computer card's header. It casts primaryValue to ComputerSummary, tertiaryValue to GlassColors and secondaryValue to the trust string. It lays out a full-width, vertically centred row that holds a 20-unit icon, a weighted spacer and an 8-unit circular dot. It then closes the row with a trailing 8-unit spacer and writes the name in a 15sp title style and the trust context in a 12sp emphasized label style. Both texts are capped at one line. When the changed mask and getSkipping say nothing changed, it calls skipToGroupEnd. Either way it returns unit.

The trouble is where this lives and what it leans on. The header is ComposeLambda3's default kind, yet the body sits in the Rest class's default branch. It calls ComposeShortcuts.endWithSpacer and ComposeOps.serverIcon, and neither exists yet. It also types the theme local as CompositionLocalRef before handing it to composer.consume. I want that to be a plain CompositionLocal, the type consume is probably declared to take, though I still need to check.

My plan is to move the whole block, unchanged apart from that local's type, into a new default case in ComposeLambda3's own switch, after the existing cases. Then I delete it from ComposeLambda3Rest. I could leave it in Rest and fix the helpers there. But then the kind would be split across two classes, and Rest would still need a path from ComposeLambda3 to reach it. Keeping the default kind next to its siblings is simpler and keeps the captured modifier, constructor and unit in the class that owns them. I just need to confirm that ComposeLambda3 has fields with those names, as the block expects.

Next I add the two helpers. ComposeShortcuts gets endWithSpacer, taking the composer, a node flag, the modifier, a size and a second composer, and passing them straight to ComposeHelpers.endWithSpacer. ComposeOps gets a static serverIcon that returns AppIcons.remoteHost. Laptops still use IconsKt.laptopIcon. Everything else gets that image, and the icon is still tinted with glassColors.ink.

Once the default branch is gone, the Rest switch is left with explicit cases such as 14 going to renderLastUsed. I need to check that its invoke method still ends with a return or throw for kinds it doesn't handle, or it won't compile. I also need to confirm that nothing else routes the default kind into ComposeLambda3Rest. Otherwise those calls would land in a switch with no matching case.

A test should compose the default kind with a ComputerSummary and check the things that matter. A laptop shows the laptop icon and a non-laptop shows the server icon. The dot uses glassColors.teal when the computer is online and glassColors.inkFaint when it is not. The name and trust strings each show on a single line, in ink and inkSecondary. A recomposition where the changed mask says nothing changed and the composer is skipping should skip the group rather than rebuild the row.